The purchased-products tab in the product chooser misbehaves in two ways. When its view is recreated, it requests data again on top of the items already loaded. When a page request fails, the next scroll skips past that page, so those items never load. A failure that arrives after the fragment has detached can also crash. The tab should keep what it has loaded, retry a failed page, and survive late callbacks.

Today init() always calls requestPurchasedData(), even when mPurchasedProducts already holds cards from an earlier view. Paging state lives on the fragment and probably outlives the view, so a recreated view asks for yet another page with the items already there. Inside the request, the page index is advanced before the call goes out, and the fail and server-error callbacks only call hideProgress(). The index therefore stays advanced and one page is skipped for good. Those callbacks also cast getActivity() to ProductChooseActivity without a null check, which throws if the fragment has detached. I'm making the same fix in the browse and cart fragments, so all three tabs behave alike.

In init I'll request only when mPurchasedProducts is empty, resetting mPageIndex to 1 first. When items are already present, I'll hide mTvEmpty instead, calling VdsAgent like the rest of the code does. Both failure callbacks will decrement mPageIndex and call hideProgress() only when getActivity() is non-null. The javadoc also needs updating. The success callback, and whether isOver needs resetting on the first load, still need a look. A test should check that a failed page is requested again, that recreating the view with loaded data sends no request, and that a failure after detach does not throw.